In the room's user list, a row for a user with no nickname or no monologue can show the nickname or signature of whichever user that recycled row displayed before. Each row should show only its own user's data, with those fields blank when empty.

The row-binding code in RoomUserAdapter sets txt_user_name and txt_room_signature only when getNickname() and getMonologue() are non-empty. The comment above it even says so. Adapter views get reused, so when a later user has an empty nickname or monologue, the TextView keeps the old text. That is the stale data. The fix is to give each check an else branch that sets the text to an empty string, and to reword the comment to match. I prefer this to clearing the fields before the checks, because it keeps one write per field. The avatar has the same pattern: it only loads when getAvatar_small_url() is non-empty. That probably needs a separate look, but I am leaving it alone here.

TextUtils.isEmpty treats both null and "" as empty, so both fall into the clearing branch. A test should bind a row with a user who has a nickname and monologue, then rebind the same view with a user who has neither, and assert that both TextViews are empty.